When the screen holding the add-text dialog is recreated, for example on rotation, the restored dialog still points at the old, destroyed activity instead of the new one. It should always work with the activity it is currently attached to, so text editing keeps working after recreation.

Today AddTextDialogFragment keeps hostActivity in a static field. That field is assigned only inside newInstance and newInstanceWithText. When the system recreates the activity, it restores the fragment through its no-argument constructor and never calls those factories. The static hostActivity therefore stays pointed at the previous, destroyed activity. onViewCreated then builds AppUtils from that stale reference and logs the module event against it. A static field would also keep the old activity alive longer than it should.

I'll make hostActivity an instance field and set it from requireActivity() at the start of onViewCreated. That runs on every attach, including after recreation, so the field always matches the current host. The factories keep taking the activity for the colour default, but they stop storing it. Any other code that reaches hostActivity statically probably needs a look. A test should recreate the hosting screen while the dialog is open and check that the restored fragment's hostActivity is the new activity.